Rank screens can only ask the server for a page by number. Players want to jump straight to the page that holds a given player, legion or city, for example their own entry, within a specific ranking slot. Every paged rank request should support this uniformly.

Right now RankListModel and the other paged rank commands, such as PlayerRankCommand, CityRankModel and UnionRankData, each extend NetCommand directly. Each keeps its own queryPage and overrides buildRequest only to write that one int. There is no way to send a target id or say which ranking slot is meant. Adding those fields to every class would copy the same request-building code eight times. So I am pulling the paging state and buildRequest into a shared abstract base. After queryPage it writes a long targetId and an int slotCode. setPage or setCurrentPage in each subclass will delegate to a package-private requestPage.

The edge case is stale targeting. If a target was set earlier and the user then pages manually, the old target must not stay and override the page. So requestPage clears targetId to 0, and 0 also means "no target" on the wire. The request format grows for every protocol id that uses the base, including 24008 here, so the server side probably needs a look. A test should check the byte order of the request (page, then target, then slot) and check that setPage after setTargetId sends a target of 0.